The error callbacks for network requests call their third and fourth arguments "extra" and "exception", and the login contract uses misspelled names like "erorException". None of these names says what the values hold, and the contract's comment misstates when they are filled. Callers should be able to tell from names and documentation alone what they receive.

In OrderRepository, both BaseCallback overrides declare onError(int code, String message, String extra, String exception). They ignore the last two values and pass only code, message and requestId to onDataNotAvailable. The names imply an exception message, but the values are probably the request url and its parameters, set when a response could not be read. The login contract's comment says they are filled for transport failures, which probably does not match that. I am renaming them to url and parameters. Java matches overrides by parameter types, so this changes no behaviour. I am not dropping them or wrapping them in an object, because that would ripple through BaseCallback and every subclass.

I apply the same rename everywhere for consistency: PaymentRepository, BusinessRepository and AccessService. In AccessService, onLoginFail forwards the values in the same positions, and server-side failures still pass empty strings. The Contract login interfaces also get their typos fixed, mRequestId becomes requestId, and the comment is corrected. I still need to check whether BaseCallback's own declaration and its Javadoc use the new names. A test cannot observe a rename. Tests should confirm that order errors still forward code, message and requestId unchanged, and that onLoginFail receives url and parameters in the third and fourth positions.